In the dialog listing the system components that can be locked, rows do not keep their own state once the list scrolls and row views are reused. A row that reuses the view of App Info Page, the dimmed one, can stay half transparent and unclickable. After a user turns a row such as Recent Task on, scrolling away and back can show its switch off again even though the setting was saved. Each row should always show its own enabled state and the saved on or off state. Otherwise users cannot trust the dialog or reach some rows at all.

Today `onBindViewHolder` in `SystemComponentsAdapter` switches on `position+1` to match the 1 to 9 numbering in `SystemComponentActivity`. Row 8, App Info Page, gets alpha 0.5 and is disabled. Its switch is not set from the stored status. Nothing resets alpha or enabled for the other rows, so a holder that last showed row 8 stays dimmed and disabled when RecyclerView rebinds it to another row. The click listener flips the switch and writes the preference, but it never updates the list item's status. A later rebind then reads the old `isStatus()` and shows the switch in its old position. The switch-on branch for case 8 also writes `APP_INFO_PAGE` as false where it should write true.

I want every bind to fully define how the row looks, without relying on earlier state. So I start each bind by setting alpha to 1 and enabled to true, and only then dim row 8. I also set row 8's switch from its status like the other rows, because a holder coming from Recent Task would otherwise still look checked. I could instead override `onViewRecycled`, but that only covers views that actually go through recycling; a direct rebind of an existing holder would still show stale state. In the click listener I call `setStatus` alongside `setChecked`, so the data follows what was saved, and I correct the case 8 value to true.

The test opens the activity, clicks Recent Task, and checks that `recent_task` is stored. It then scrolls to the end and back, and for each row that has a holder it checks enabled, alpha and switch state. Finally it binds the dimmed holder to Outgoing Calls at position 2 and Recent Task's holder to App Info Page at position 7. Both must show their new row's state.